The APN switching code has a few robustness problems. When reading the preferred APN hits an exception, the cursor it opened is never closed. Collecting matching WAP APN rows can step one slot past the last usable entry when many rows match, and probably overruns the buffer. Newly inserted APN ids are read in a way that corrupts large row ids. When inserting the NET APN fails, the code still tries to make the failure value the default APN. Switching should stay correct on devices with many or high-numbered APN entries, and should leak no cursors.

In getApnType the cursor from the query on PREFERRED_APN_URI is closed only at the end of the try block. If the query returns null, moveToFirst throws. If any of the column reads later in the block throw, control jumps to the catch and close() is never reached. I want the close to run on every path, so I declare mCursor as null before the try and close it in a finally block, guarded by a null check since the query itself may have failed. The returned apnType does not change.

While gathering WAP rows, each match writes c.getPosition() into apnRow[iApnRow], increments the index, and clamps it back to 29 only once it exceeds 30. So the index can sit at 30, and the next match writes apnRow[30]. The clamp value of 29 suggests the array probably holds 30 entries, which would make that write out of bounds. I'll change the test to "greater than 29" in all three carrier branches (CMWAP, the UNIWAP branch, and the CTWAP proxy check) so the index never passes 29. Later matches then overwrite the last slot. That is acceptable for a buffer that size, and it keeps the existing clamp target.

In both insert routines the new row's _id is read with getShort into a short. Row ids are not bounded to 16 bits, so a table with enough history would give a truncated or negative id, and the wrong row would be set as default. I'll make id an int and read it with getInt. The initial -1 stays as the "not inserted" value. The insert methods probably return this id, and InsertAPNNET's result is already taken into an int at the call site, so nothing there needs a wider change. I still want to confirm how the other caller of the second insert routine uses its result.

In the state machine, when ApnType is below 4, the code calls InsertAPNNET and then passes whatever comes back straight to SetDefaultAPN. On failure that value is -1, so it would try to set a nonexistent APN as preferred. I'll call SetDefaultAPN only when ret is not -1. I'm deliberately leaving the state change to Change and the lastTime update as they are, so the retry and timing behaviour stays the same whether or not the insert succeeded.

Tests should cover getApnType with a null or throwing cursor, checking that it returns without crashing and closes any cursor it got. They should also feed more than 30 matching WAP rows and confirm no out-of-bounds write. Inserted rows with _id above 32767 should come back intact. Finally, a failing insert should not lead to SetDefaultAPN being called.